The story viewer screen writes out the full package path of the slide model in function signatures, even though the sibling slide-kind model from the same package is already imported. The code should read consistently, with the slide type imported like its neighbours, and behaviour should not change.

In the story viewer file, `SlideContent` and `PollBlock` both take a slide parameter typed as the fully qualified `app.perch.core.model.StorySlide`. Meanwhile `StorySlideKind` from the same package is imported at the top. Nothing is broken. It is only noise, and it makes the signatures harder to scan than the rest of the file. I will add an import for `StorySlide` beside the `StorySlideKind` import and shorten both parameter types. I am not adding a type alias or a wildcard import, because the file imports classes one by one and a single explicit import matches that.

I should check that no other class named `StorySlide` is imported or declared here, so the short name resolves to the same model. The survey view model needs the same cleanup for `Survey` and `SurveyLogicAction`. This is a pure refactor, so no new test is needed. Compiling cleanly and running the existing story viewer and poll tests unchanged is enough.